The free practice mission list is hard to read and maintain because the item model, the base adapter, the logging helper and the animation helper it relies on all expose single-letter names. Nothing says which field is the status string, the medal, the rank or the scores, so comments have to explain the letters and are easy to get wrong. I want these members to have descriptive names throughout the free practice screens and the shared helpers, with no change in behaviour, so the next person can change the row logic without decoding it first.

Right now the mission adapter overrides a method called `a` on `SingleTypeAdapter` to load its list. Before delegating, it appends one extra `SubSectionItemInfo` with `k` set to true, which becomes the box row. When a row is bound, `k` chooses between the box panel and the mission panel. For mission rows, `c` is the name shown in two text views and `a` is the status string: "UnStart" is locked, "Ing" is playable, and anything else counts as finished. In finished rows, `f` picks the cup image, `g` is the rank, and `i` and `j` are today's score and the score cap. Logging goes through `BoxLogUtils.a` and the opening shake through `AnimationUtils.a`. The behaviour is fine. The cost is that every line needs a comment to say what it means.

The underlying problem is that these model classes and helpers are named with bare letters. The readability issue reaches every screen that uses them, not only this adapter. The section adapter uses `a`, `c`, `h`, `i` and `j` on `SectionItemInfo` in the same way. The result fragment reads fields such as `passFlag`, `medalLevel`, `integral` and `prize`. The power indicator subclass overrides `a()` and assigns `f`. It is not enough to fix the names at one call site.

I'll rename at the definitions and follow every reference. On the sub-section item, `k` becomes `selected`, `c` becomes `sectionName`, `a` becomes `state`, `f` becomes `medalType`, `g` becomes `highestRank`, and `i`/`j` become `pkScore`/`pkTotalScore`. The adapter's `a` becomes `setItems`, the log call becomes `logEvent`, and the animator factory becomes `createShakeAnimator`. I could add descriptive getters or wrapper methods and leave the letters alone, but that keeps two names for everything and the letters would still show up in new code. A single rename is cleaner. The other adapters' `setGrades`/`setSections` calls then collapse onto the shared `setItems`. In the result fragment the field names should match the sub-section model where they share a meaning: `medalType`, `pass`, `addIntegral` and `box`.

The main risk is anything that binds to these fields by name rather than through compiled references. If the models are filled by JSON parsing or reflection, renaming the fields could silently leave them empty, so I need to check how they are populated and add name mappings if required. `setItems` must keep the quirk of mutating the list it is given and adding one `selected` row per call. Callers should not expect anything different. Comments that still refer to the old letters, such as "Rows with k set" and "The status string a", deserve a look once the code is renamed.

Beyond this file, I need to cover the model classes, `SingleTypeAdapter` and all its subclasses and callers, `BoxLogUtils`, `AnimationUtils`, the result model used by the through-result fragment, and `PowerIndicatorView` with its `HelpPowerIndicatorView` override, where `a()` becomes `initBitmaps()` and `f` becomes `textBitmap`. A missed override marked `@Override` would fail to compile rather than become a separate method, so overrides need care.

Tests should show that nothing changed. Loading a list should add exactly one selected row per call. Each status string should reach its panel, medal codes 0, 1 and 2 should map to gold, silver and copper with the fallback for other values, equal scores should show the full-integral text and unequal ones the "x/y" text, and model parsing should still fill every renamed field.